Across the Compose screen code, the base modifier is held as a `ModifierCompanion` taken from `ModifierCompanion.INSTANCE`, and not through the standard `Modifier.Companion`. That ties every screen block (service and ticket sections, receipts, ODP forms, settings, payment settings and others) to a separate companion type, not to the `Modifier` interface the rest of the code works with. We want every place that starts a modifier chain to use `Modifier.Companion`, typed as `Modifier`. Screens should look and lay out exactly as they do now, and the code should read consistently and depend only on the standard API.

Right now, `ComposeScreenBlock` starts several modifier chains from a local declared as `ModifierCompanion modifier = ModifierCompanion.INSTANCE`. One is in the customer-service section header, followed by a 14 dp spacer and a full-width row. Another is in the padded column inside the skippable group. Another is in the clipped rounded row after the `when`. The last is in the scroll block, where padding comes before the scroll. Every later use only passes that value into functions that take a `Modifier`: `SizeKt.height`, `SizeKt.fillMaxWidth` and `PaddingKt.padding`. So the concrete companion type is never needed. Depending on it only adds a type we don't need to care about and makes these blocks read differently from code that uses `Modifier` directly.

The fix is to declare each local as `Modifier` and initialise it from `Modifier.Companion`. I'm keeping the local variables and their names and not inlining `Modifier.Companion` at every call. That keeps each edit to one line and leaves the nearby comments, such as the one about padding staying fixed before the scroll, accurate. Typing the locals as `Modifier` and not as the companion's own type is what removes the dependency. It works as long as every use takes a `Modifier`, which holds for the calls in this file. The same replacement is needed in the other screen content classes. Some of them pass `ModifierCompanion.INSTANCE` straight into `materializeModifier`, `spacerThenValue` or the spacing helpers, so those arguments change as well. After that I should check whether any import of `ModifierCompanion` is left unused.

This should not change behaviour. Both expressions are meant to be the empty base modifier, but I still need to confirm that `ModifierCompanion.INSTANCE` really is that same object. A test should pin down that the affected screens lay out the same as before: the 14 dp spacer, the 20 dp padding, the 12 dp rounded clip, and scroll position kept across recompositions.